When a report run merges both building reports and building element reports, both merged files get the same typed merge name. If both go to the same folder, the element merge silently replaces the building merge. The "display report" link for the element merge can also open a file that does not belong to it: the building merged file, or one left over from an earlier run. Each merged report of a run should survive under its own name. The first should keep the typed name, and its link should open only a file produced by that run.

Today computeReport has two merge steps, one after the building loop and one after the building element loop. Both read mergedReportsFileNameTextField and write the result into the same field, mergedReportsFileNamePath, built from buildingDirectoryPath and the typed name. Each deletes whatever already sits at that path and then renames its temporary merge file onto it. After the element section, a "display report" hyperlink and a DocxReportItem are created when mergeReportsCheckBox is selected and mergedReportsFileNamePath is not null. An existing comment already says the field is shared and never reset between runs, so that null check passes on any older value.

That gives two problems. First, when the building and element steps write to the same directory, the second delete-and-rename wipes out the first merged report. Second, the element hyperlink check does not prove that the element step produced anything. If the building step set the field, or a previous OK press did, the element link and report item get created anyway and open the wrong document.

I could keep the single field and just reset it before the element loop. That would fix the stale link but still let the two merges collide on the same name. Instead, I give the element step its own field, mergedBuildingEltReportsFileNamePath, and use it for the rename, the hyperlink, the DocxReportItem and the null check. When OK is pressed, I clear both paths so each run starts empty. For naming, I add a per-run counter, reset on OK, and a small helper that both steps call. The first merge of a run keeps the typed name unchanged, which matters because users expect the name they typed. Later merges in the same run get "_2", "_3" and so on, inserted before the ".docx" extension. This is simpler than asking the user for a second name field, and it keeps existing single-merge runs exactly as they are.

The helper is called only inside the "temporary file exists" branch. So the counter advances only when a merged file is actually written, and a step that produced nothing does not push the next one to "_2". If the typed name lacks the ".docx" suffix, the counter goes at the end of the name. The extension match is case-sensitive, so a name ending in an upper-case extension probably also gets the suffix appended after it. The counter is an instance field reset on the FX thread before the work starts, so it is probably only touched from the report thread during the run. I still need to confirm that no two runs can overlap.

Beyond the element section, I update the comment in the building step to say the field is now reset by OK. The material, equipment and service merge paths keep their own fields and are not reset here. They probably deserve the same look later, but that is outside this change.

A test should run a job that merges both buildings and elements into the same directory. It should check that two files exist, the first under the exact typed name and the second with "_2" before ".docx", and that each link opens its own file. A second run with only elements should produce an unsuffixed file and no link pointing at the first run's building merge. A run where the element step writes nothing should add no element merge item at all.